User actions such as sending an alert each call the interactor's tracker directly to record their analytics event. Event tracking should go through one shared analytics entry point in every action, so that recording events stays consistent and can be adjusted in a single place.

Right now SendAlertAction logs the request and then calls interactor.tracker.trackEvent with "AlertTriggered" and the circles, substituting an empty list when circles is null. After that it runs SendAlertContinuation on the background dispatcher and reports Success(Unit). Any throwable goes to the catch block. CheckInAction and PingAction follow the same pattern of calling the tracker directly, so routing all of them through the shared Analytics.trackEvent helper from flow.internal keeps them uniform. I still need to check whether other actions call the tracker directly.

The rule that null circles become an empty tag list has to stay, so I keep the elvis fallback at the call site. Tracking also still happens before the background call, so a failed alert is still counted. The helper takes the tracker, message and tags. A test should confirm that "AlertTriggered" is recorded with the given circles, that null circles give an empty list, and that the event is recorded even when the continuation throws.